On the harvest "choice" list screen, scrolling down to load more re-requests the same first page and adds those rows to the list a second time. Load-more should ask only for the rows that come after the ones already shown, while pull-to-refresh still starts from the top. Users should never see duplicate entries, and the behaviour needs a test.

In ModHarvestStyle5ChoiceActivity, onLoadMore builds its URL from ModHarvestApi.getSubscribeIndex(api_data) alone, whatever the value of isRefresh. A refresh and a load-more therefore send the identical request. On load-more the server probably answers with the first page again, and those rows get appended, so the list fills with duplicates. The fix is to tell the server where to continue. I'll append an offset parameter: 0 on refresh, and adapter.getAdapterItemCount() otherwise, because the adapter's count is exactly how many rows are already on screen. I could keep a separate page counter, but it would have to be reset and kept in step with the cache-first path, which fills the adapter before the network reply when isRefresh is true and the count is 0. Taking the count from the adapter avoids that bookkeeping. I still need to check that the endpoint accepts "offset" and that the base URL already carries a query string, so that "&" is the right joiner.

The test goes in the screen tests next to the existing choice-screen test. It opens the screen and waits for "城市早报". It gets the adapter through HarvestScreens.listAdapter and checks that it holds 3 rows. Then it calls onLoadMore(false) on the RecyclerViewLayout, lets the work settle, and asserts the count is still 3. That pins down that when the server has no more rows, a load-more adds nothing and repeats nothing.